Service results are sent to handlers as bare integers such as 0, 15, 14 and 11. Every sender and receiver has to agree on these numbers by hand, and nothing checks that they match. Service codes should have readable names, so that senders and handlers cannot drift apart.

Right now the cart summary fragment switches on 15 for a checkout result and on 0 for a communication error. The cart service sends those same literals. The other services and fragments work the same way: orders use 13, order detail 14, promotions 11, directories 6, products 3 or 12, and sectors and families 1 and 10. That the numbers agree is pure convention. Any typo, or one side changing alone, would quietly drop a response into the ignored default branch. I want named constants on RadecService, such as ERROR and CART_CHECKOUT. The services inherit them from that class, and each handler can refer to RadecService.CART_CHECKOUT and so on after importing it. Putting them on the shared base class is a better fit than a separate enum, because handleService already takes an int and every service extends that class.

The values must stay the same as today's literals, or any handler I miss in this pass will stop matching. Only the labels change. Behaviour stays put: the missing-field catch in the checkout case and the fixed error dialog both stay as they are. The comments that cite numbers need rewording to use the names. A test should check that CartService hands a parsed JSONObject to the handler under CART_CHECKOUT. It should also check that a body that cannot be parsed produces only ERROR, and that the fragment shows the error dialog for it.